The server-message translation helper in SdkUtils has clumsy code. The empty-text check is a double negative, and the resource class is loaded through a typed local variable with a fully qualified name. I want it cleaned up so it is easy to read, with exactly the same behaviour.

Today the translation helper sets oTranslation to null in its first branch, and to "" when aText is null or when !(aText.length() > 0). Otherwise it builds the key "server_" + aText and looks it up through ViewUtil.getStringId. For that lookup it first stores id.co.raltatec.android.sdk.resources.R.class in a local Class<R>, fully qualified. Since a length can never be negative, the double-negated check is just aText.length() == 0, so I write it that way. I can also pass R.class straight to getStringId. That assumes the R in scope resolves to that same resources class, which the existing Class<R> declaration suggests, but the import still needs a look.

Nothing else in the flow changes. A missing key still throws, and the catch logs it and returns aText unchanged. This is part of a wider cleanup that also drops redundant casts in tests such as SignInJobsTest. A test should pin down that null text still gives "", empty text gives "", a known "server_" key is translated, and an unknown key returns the input.